The widget choice adapter calls RatioCardView and Glide through unclear short method names and explicit getter/setter calls. That makes the card sizing and background loading hard to read and to check. They should use the readable standard API, with the same behaviour.

Today the adapter picks a ratio of 2f for MEDIUM cards and 1f for SMALL and LARGE. It compares that with getRatio() and calls setRatio only when the value differs. The background image is loaded with Glide.with(context).load(bg) followed by v(R.color.placeholder_color), d() and h(). Those names say nothing about what they do. Other Glide call sites are moving to named options in the same pass: v with the placeholder colour becomes placeholder, d becomes centerCrop, and h becomes dontAnimate. So I map them the same way here: placeholder colour, center crop, no animation. For the card, I use the ratio property, as the widget providers now do with rootLayout?.ratio. I keep the inequality guard so a rebind with an unchanged ratio still skips the setter and avoids an extra layout pass.

I add no new behaviour. The same three request options apply in the same order, and nothing else in the bind logic changes. RatioCardView still needs a check that it exposes ratio as a settable Kotlin property. A test should pin down that a MEDIUM item sets ratio 2f and the others 1f. It should check that a repeated bind with the same size does not reassign ratio. It should also check that the background request uses the placeholder colour, center crop and no animation.